The login screen's options page offers no way to sign up. Someone without an account cannot give their name and email up front. They only reach the personal-details page after a code has been verified for an unknown email.

I want a sign-up choice on the options page that opens its own page asking for a name and an email. Submitting should mail a code to that email and move to the usual code page. Entering the code should log the person in, with the account created under the name they typed. A blank name must send nothing, and Back from this page should return to the options page.

Today the activity builds its pages in onCreate: options, email login, the code page (entryViews) and the personal-details page. showPage walks a fixed array of those four and shows only the one asked for. Back handling covers three cases. From the code page it cancels the resend timer and returns to the email page. From the email or details page it returns to options. Anything else calls finish(). A sign-up page needs a place in both of these. If showPage doesn't know about it, the page either never appears or stays visible over the others. If Back doesn't know about it, leaving the page closes the whole screen instead of returning to options.

For the views I'll reuse InputPageViews rather than write a new holder class. It already bundles a root, header, content, one input field and a submit button. Its single input field carries the name (signup_name), and the email gets its own EditText field, signUpEmailField. The signup_option view on the options page calls showPage(signUpBinding), and the submit button gets a SignUpClickListener that still needs writing. That listener probably checks for a non-empty name before sending anything, and stores the name on loginPageMetaData via setUserName. The Kotlin SignUpCallback then carries on in the same way as a code request. It sets inputText from activity.email, copies the response's metadata and calls showOtpVerification. That is why the activity exposes getUserName() and getEmail(), which read the trimmed text from the two fields. In Kotlin, getEmail() reads as activity.email. Trimming means a name made only of spaces counts as blank.

The metadata class needs a callable setUserName alongside its property, which is being sorted out in that class. I also need to check that the layout defines signup_page, signup_header, signup_content, signup_name, signup_email, signup_submit and signup_option. Otherwise the findViewById calls in onCreate return null and the click-listener setup fails at startup.

The test should walk the whole path. Clicking signup_option makes signUpBinding the current page. With only an email filled in, submit sends no request to a path ending in /signup. Once "Kai" is entered, the flow lands on entryViews, and loginPageMetaData.userName is "Kai". Entering the mailed code logs the user in, finishes the activity, and stores the user under the name "Kai".